When a minimum (or maximum) is rounded to a multiple of the task time and the result lands exactly on the other bound, the rule gives only a description and offers no fix. That equal value is still valid, so the rule should offer to set it. Only a rounded value that truly crosses the other bound should fall back to the description-only action.

In the rule that checks values are multiples of the task time, I round the minimum up to a multiple of the base. Then I compare it to the maximum with compareTo(...) >= 0. If it reaches or passes the maximum, I build a SADoNothingAndDisplayDescriptionOnly action instead of one that sets the value. The maximum branch mirrors this: it compares the rounded maximum to the minimum with <= 0. Equality is the problem. A rounded minimum that equals the maximum gives a range of one value. That range is still valid, so blocking the fix there is too strict. The fix is to make both comparisons strict, > 0 for the minimum and < 0 for the maximum, and to reword the two comments to match. I keep both branches symmetric.

Tests should cover a rounded minimum exactly equal to the maximum and a rounded maximum exactly equal to the minimum. In both cases the rule should now offer the setting action, not the description-only one. A test should also check that crossing by one step still gives the description-only action. Whether the setting action itself accepts min equal to max probably needs a look.